The album banner in the feed only gets its data the first time it is bound. When the list refreshes with new albums, or the item is bound into a different or recycled view holder, the banner keeps showing stale albums or shows nothing at all, and clicks may not reach the listener. Each bind should show the current albums and respond to clicks.

Right now `onBindViewHolder` checks an `initialized` field that lives on the `NiceBannerViewHolder` binder itself. One binder serves every holder of this type, so after the first bind, every later call skips the whole block. A fresh `BannerImageAdapter` with the new `albumsBeans` is never set, and neither are the listener, the `CircleIndicator` or the dp spacing. A new or recycled holder then gets an empty or stale banner. The fix is to give each `ViewHolder` its own `initialized` flag and to choose what runs every time and what runs once.

The adapter depends on the data, so it has to be set on every bind. The listener is cheap to reassign, and setting it every time also covers a listener that changed since the holder was created. The indicator and the spacing depend only on the view, so they run once per holder. Creating a new indicator on every bind might add a duplicate, though I should check how the `a(...)` overloads on `Banner` handle that. The binder-level field is no longer read. I'll leave it with a comment rather than delete it. A test should bind two different album lists to the same holder and check the second list is displayed, then bind into a second holder and check it also gets its adapter and indicator.